The public suffix parser refers to its joiner, list factory, map builder and class annotation through short, unclear names (n_2, e8.b, Lists.c, result.a) instead of the Guava API it depends on. It also relies on PublicSuffixType.fromCode to map a type character to a suffix type. The parser should be written against Guava's named API and should map those characters itself, so that it is readable and builds cleanly with the rest of the code.

Right now parse walks the input section by section. Each pass calls parseLabels with a fresh list from Lists.c(), and the result comes from result.a(). When parseLabels meets one of '!', '?', ':' or ',', it joins the reversed label stack with DELIMITER_SET, an n_2 built by n_2.c(""). If the joined value is non-empty, it stores the entry with the type from PublicSuffixType.fromCode(type). The class carries @e8.b. These are the same Guava pieces, just hard to read: Joiner.on("") and join, Lists.newLinkedList, @GwtCompatible, and an ImmutableMap builder finished with buildOrThrow. That finisher makes explicit that a duplicate key fails the build instead of being silently resolved. Other classes in the project are moving to the same names, with @GwtCompatible replacing @e8.b.

fromCode is probably not callable from this package, so I map the type character inline. '!' and '?' give REGISTRY, and ':' and ',' give PRIVATE. That matches the four terminators that already gate the put, so no other character reaches the mapping. Anything besides the symbol renames and this mapping should stay as it is: the reversed push at index 0, the skip on an empty joined value, and the loop that advances by what parseLabels consumed.

A test should parse a small trie string that uses each of the four terminators. It should check the exact keys and that each one gets REGISTRY or PRIVATE as above. It should also check that an empty label adds no entry.